When the other user reads a one-to-one chat, the messages I sent them never show as read. The hub's read notice reaches the app but only looks up that chat and changes nothing. Sent bubbles and the stored messages should turn read once the recipient reads them, so senders can see their messages were seen.

Right now `getChatById(int loginId, …)` in the `ChatDao` interface resolves to a `List<ChatData>`. `ChatDao2` implements it by returning `getChatsForUser(loginId, …)`. The `readChat` extension on `SignalRService` calls it with the reader's `loginId` and throws the result away. So a ReadChat notice from the hub has no effect on anything that is stored. The need is for this member to do the write. It should mark as read every non-group chat row whose `recipientId` is the reader. Because of that, its continuation type changes to `Unit`. I am keeping the name, even though it now reads oddly, so the Kotlin caller stays as it is. I also rewrite the interface comment so it describes the new behaviour.

Group chats should stay untouched. The `isGroupChat = 0` condition handles that. The bubble side needs a look as well. The activity has to refresh a sent message's status from `isRead`.

A test should send a text, have the peer invoke ReadChat, and then assert that the one bubble and the one stored row turn from "sent" to "read".